The documents tab view model no longer builds against the current APIs it uses. Its logging calls, the universal-data-in widget lookup, the web widget dialog and the navigation call all pass arguments under names those signatures don't accept. The goal is for it to compile again with unchanged behaviour: the viewed event and the hydration-failure event still get logged with the same level and payload, and the widget still opens as a dialog on the documents tab.

Today `onDocumentsTabViewed` and the `HydrationResult.Failure` branch call `loggingDelegate.log` with named arguments `level`, `identifier` and `payload`. `loadUdinWidget` calls `getUniversalDataIn(name = ...)`, builds `TTMobileDialog.WebWidgetDialog(webWidget = ...)` and passes `currentTab = Tab.DOCUMENTS` to `navigateTo`. None of these names match the signatures the file now compiles against, so the build fails here.

For the logger, other callers name its three arguments differently from each other (`type`/`message`/`params`, `eventLevel`/`eventName`/`eventInfo`). That suggests the parameter names aren't a stable contract, or can't be named from Kotlin at all. So I'll pass level, event name and payload positionally rather than guess yet another set of names, keeping the same order. For the widget calls, the names do seem to be the real Kotlin parameter names, and keeping them named reads better. There I'll use `formType`, `widget` and `tab`; the monetization dialog call elsewhere also passes `webWidget` today. The values passed stay exactly as they are, including the screen-name choice driven by `isDocumentChecklistEnabled()`.

Tests should pin the behaviour:
- The viewed event logs at info level with `LOG_EVENT_UI_VIEWED` and the matching screen name for both flag states.
- A hydration failure logs at error level with the URL under `KEY_URL` and returns null.
- `loadUdinWidget` navigates to a dialog wrapping the widget for the given identifier, with `Tab.DOCUMENTS`.